ServiceContent values are referred to as "payload" throughout the service-content code, in equals, the DAO, the repository and the delete coroutine. The name hides what the object is. Readers should see "content" (or "contents" for lists) so the intent is obvious, with behaviour left exactly as it is.

In ServiceContent.equals, the cast local is named payload, and every field comparison reads payload.contentId, payload.cardId and so on. The same word appears as a parameter name in ServiceDao's insertContent and deleteContent, in the ServiceDaoImpl overrides, in ApiRepository.Companion's add, update and delete helpers, and in deleteServiceContentCoroutine. "Payload" suggests a wire body, not a stored entity, so I'm renaming to content. List parameters such as insertContents, and insertHeaders for ServiceHeader, get plural names so a single item and a collection read differently.

This is a pure rename. equals still checks the same six fields in the same order. The delete call must keep its registerId, cardId, serviceId, contentId argument order, as the doc comment warns. Kotlin callers that use named arguments like payload = would break, so I should search for those. No new test is needed beyond the existing equality and DAO round-trip checks still passing.